On the user card screen, tapping the "add contact" button does nothing: its click handler is empty. The button should make the logged-in account follow the person shown on the card, using the server's follow API, and then show the server's reply message as a toast, such as "关注成功". If the request or its reply cannot be read, the user should see "关注失败" instead of silence. Without this, users cannot follow someone from their card at all.

Right now the OnClickListener on add_contact in UserInfoActivity has an empty onClick. The screen already knows the card's person through jid, which looks like "10003@fx". The server expects bare codes, so the friend code is the part of jid before "@". The current user's code comes from the "SaveUser" SharePreferenceUtil. Its stored account is probably encoded, so I pass it through CoderHelper.decrypt, as other screens appear to do. If that call throws, I fall back to the raw stored value rather than give up.

The call hits the network, so it cannot run on the UI thread. I follow the pattern this codebase already uses elsewhere: an inline AsyncTask. doInBackground calls HttpUtils.getString on FConstantsUrl.addAttentionMember with userCode and friendCode as query parameters. It parses the reply with JSONObject and returns the "msg" field. onPostExecute shows that string as a Toast on MContext. Showing the server's own msg, rather than mapping a result flag to fixed text, keeps the wording in one place on the server. Any exception while parsing the reply, whether a null result, bad JSON or a missing msg, collapses to "关注失败", so the user gets feedback for a bad reply. I need imports for SharePreferenceUtil, FConstantsUrl, CoderHelper and org.json.JSONObject. FConstantsUrl must have an addAttentionMember entry, which still needs a check.

A test should open the card for 10003@fx while logged in as 10001 and tap add_contact. It should then wait for the toast "关注成功". Finally it should confirm on the server side, through the confirmAttention endpoint with userCode=10001 and friendCode=10003, that the follow really happened. Checking only the toast is not enough.